The What's New headline and subtext pick up their styles from the material typography's headline and body entries, but the locals holding them are typed as TypographyStyle while the rest of the text path, including WearHelpers.text, works in TextStyle. The two local declarations should carry the type the typography entries actually hold, so the screen compiles against the current typography API and keeps rendering the same.

Right now the composable reads MaterialTheme.typography(composer).headline and .body into locals declared as TypographyStyle, then hands headlineStyle to WearHelpers.text along with the color, a LineSpacing(3) and the composer. The surrounding code already treats styles as TextStyle (the modifier is cast to TextStyle inside withScope), and the typography entries are probably TextStyle now, so the TypographyStyle declarations no longer match. The cause is just a stale type on two locals, not a logic problem.

I'll change both declarations to TextStyle rather than adding a conversion or cast at the call site. A conversion would invent behaviour the screen doesn't need, and a cast would hide a real mismatch if the typography type moved again. Nothing else in this block has to change: the colors, the padding from dimension resources, the spacer and the string resolution stay as they are. Other files are moving off old types in the same way (a spec local retyped to TransformVariableSpec), and the feature group interface gains headline() and subtext() defaults, which this code already calls through subtext(). I still need to check any other users of these typography entries. A test should pin down that the headline and subtext render with the theme's headline and body styles and that the WhatsNewHeadline test tag is still present.